After requesting a free plan (免费获取方案) from a wedding case detail page, the success screen should tell the user to watch for a call from the merchant's own phone number. Today it ignores that number and shows a generic one, which leaves users expecting a call from the wrong number.

When the user taps order_yuyue in WeddingCelebrationWorksDetailActivity, the activity builds the success description as "商家会在24小时内与您取得联系\n请留意来电：" plus a fallback expression. That expression tests TextUtils.isEmpty("") rather than the merchant's phone, so it is always true and always falls back to NumberParser.getPhoneNumber(). The fix is to test the activity's phone field instead: use phone when it is non-empty, and fall back to the generic number only when it is empty. This keeps the existing fallback for merchants without a number, which is better than dropping it and showing a bare label. I still need to check where phone gets populated and whether that happens before the click.

To pin this down, the planning jobs test should open case c202 from the fixture, tap order_yuyue, wait for the screen to settle, and assert that the success page reads "请留意来电：4001234567". That is the merchant phone I expect the detail fixture to return, and it is not the generic number.